The alert dialog builder calls shared core helpers under short, meaningless names such as `k_2.a`, `k_2.i`, `g_2.c`, `j_2.j`, `j_2.k` and `j_2.l`, always as fully qualified references. A reader cannot tell whether a call looks up a resource, reads a theme setting or changes text weight without opening the helper. Other dialog, sheet and button classes use the same helpers under the same names. These calls should read by what they do, with no change to how dialogs look or behave, so the dim, button-styling and title code can be reviewed safely.

Today the builder uses these opaque helpers in seven places. When the theme leaves the window's `dimAmount` at 0, the dim block reads `k_2.a` into a local `themeFlag` that nothing uses. It then sets the dim to 0.6 in night mode and 0.3 otherwise. In pad mode, `g_2.c(context, "dialog_btn_text_normal_light", "color", "vivo")` looks up a color, and a result of 0 means the lookup failed. On ROM 13 and later, the default style passes the positive button to `j_2.j`. The delete and primary styles set explicit colors and backgrounds, then call `j_2.l(button, 70)`. Before ROM 13, `k_2.i(context)` supplies the icon color. The custom title goes through `j_2.k`. None of these names says what the call does.

From the call sites and the other classes, the roles are fairly clear. `k_2` holds theme and icon state: `a` is a flag for day/night support and `i` returns the theme icon color. `g_2` handles global-theme resources: `c` resolves a resource id by name, type and package, and `d` checks whether the global theme is fully adapted. `j_2` sets text weight: `j` sets medium, `k` sets semibold and `l` applies a numeric weight. I'll refer to them as `ThemeIconUtils.dayNightSupported`, `ThemeIconUtils.getThemeIconColor`, `VGlobalThemeUtils.getResourceId`, and `TextWeightUtils.setTextWeightMedium`, `setTextWeightSemiBold` and `applyTextWeight`. I'll add imports for these classes at the top of the file instead of keeping the fully qualified `com.torviria.core.utils...` form.

One option is to keep the fully qualified style and only swap the member names. Imports read better, and the other classes taking the same rename switch to imports too, so this keeps them consistent. Another option is to drop the unused `themeFlag` locals. I'll keep them as they are, reading `ThemeIconUtils.dayNightSupported`. Reading the static field can trigger class initialization, and I want this to be a rename only, not a change in behavior. The comment above the ROM 13 branch names the helper class, so it needs updating to the new class too.

Several edge cases must come through unchanged. The dim is set only when the existing amount is exactly 0.0f. The pad-mode lookup must still return 0 on failure, so `overrideColorRes` keeps falling back and `iconColor` is used on the pre-13 branch. The weight argument stays 70, and it is applied only for the primary and delete styles. The negative and neutral buttons keep the cancel color for the primary and delete styles on ROM 13+.

Other files have to move together, because the old names will be gone from the core utils. In `BottomSheetDialog`, the `g_2.d` checks become `VGlobalThemeUtils.isAdaptedGlobalThemeWhole`, `q_2.f` becomes `ViewUtils.findActivity`, and its title and dim code follow the same pattern. `PrivacyDialog` and `DialogListAdapter` switch their text-weight calls. `ButtonBase` switches its `k_2`/`j_2` uses, and its `FontAndNavBarUtils.dpToPx` calls become `DisplayUtils.dpToPx`. Any remaining references to the old names anywhere in the project would break the build, so I still need a project-wide search for `k_2`, `j_2`, `g_2`, `q_2` and `c_2`.

Because behavior should not change, the tests should pin down output rather than structure. With a theme dim of 0, a shown dialog should have a dim of 0.6 in night mode and 0.3 otherwise. On ROM 13+, the primary and delete styles should give the positive button the expected color, background and weight 70, and the default style should give it medium weight. The custom title view should be semibold. In pad mode, when the color lookup fails, the button colors should be the same as before. A clean compile across all affected modules is the first check.